The health screen tests check what the sleep day page and the blood oxygen week page show when they first open, but not what happens when the user picks another date. A picker that keeps the old data, or uses the wrong window, would still pass. Coverage is wanted for both: choosing yesterday on the sleep day page should show the night that belongs to yesterday, and choosing a day in last week on the blood oxygen week page should show that week's average and range. The test class should also read cleanly and stop using locale-less date formats.

The existing sleep day test uploads two nights. One starts yesterday at 23:00 and falls in today's noon-to-noon window. The other starts yesterday at 11:00, stays out of today's totals, and helps confirm that two nights are stored. The test asserts today's deep, light, REM and wake totals, then stops. Nothing clicks the range label, so nothing covers the date picker reloading the sleep page. The blood oxygen tests only cover the day page. The week tab and its picker go untested, even though the heart tests already cover the day, week and month pickers the same way.

I want to extend the sleep test instead of adding a new one, because its data already holds a second night. That second night needs to sit cleanly inside yesterday's window, which runs from noon the day before yesterday to noon yesterday. Its stages add up to 8400 seconds, so a start at 11:00 ends after noon and straddles the boundary. Whether it counts would then depend on whether the app keys nights by start or end time. Starting it at 09:00 ends it well before noon, so it belongs to yesterday whichever rule applies. The stored-count check over the two-day range still expects 2. After clicking tv_range_time and tapping yesterday in the latest dialog, I expect deep sleep of 1时0分 and REM of 10分, and the range label should read yesterday in yyyy年MM月dd日 form. That label check catches a picker that reloads data but leaves the title stale, or the reverse. I rename the test so its name says it covers the picker too.

For blood oxygen I add a separate week test, modelled on the heart week picker test. The readings go on last week's Tuesday (90 and 92), on Thursday (96), and on this Monday (80). The week tab first shows this week, so I wait for 80. Then I click oxygenTitleText and tap last week's Wednesday. That checks the picker maps any day to its own week, not just the day tapped. The expected result is 93 and a range of 90~96, with this Monday's 80 left out. All readings sit at midday on purpose. The app reads downloaded SpO2 times as Beijing time, and midday readings stay on their calendar day from UTC-4 to UTC+8. The existing day test relies on this too, so I add a comment there explaining it.

While editing the class I tidy it up. The static WATCH is reassigned on every login, so it isn't a constant, and I rename it to watch everywhere it's used. The fully qualified java.text.SimpleDateFormat, java.util.Date and SleepSegment references become imports. The Context import is unused and goes. The date formats get Locale.getDefault() so the locale they depend on is stated explicitly. I also comment in setUp why ComponentFactory is created there: the launchers need it to start activities, as the first screen's set-up provides.

One edge case is the async reload. I wait with await using a predicate that the old value fails, so I never read a stale field. After waiting I read the sibling fields directly, since they are set together. The AppTestSupport.idle(400) after tapping gives the dialog time to close, matching how the heart picker tests already do it.

The tests should pin down that the picker changes the window, not just the label. Both new checks use data that would give a different visible number if the reload didn't happen or used the wrong boundary.